The background eraser screen is out of step with the rest of the app. It still sits on an activity base class, action bar handle, ad types and config helpers with unclear names, while the other editor screens are moving to the standard AndroidX AppCompat and Google Mobile Ads APIs and a shared app.util config helper. The mode controls (brush icon, the auto/erase/restore/lasso/zoom buttons and their sub-buttons) should also respond to taps. The screen should build against the same APIs as its siblings, keep its titles, banner, interstitial and Done behaviour, and switch modes when tapped.

Right now EraserActivity extends h_2 and keeps its action bar as an e.a_2. It gets it from z(). Every title change casts it to w_2 and reaches into a field e to call setTitle. The background is set through a d_4 field's setPrimaryBackground, and the up arrow through c(true). The banner is an i_2 typed as com.google.android.gms.ads.b_2, sized with g_2.h_4. Its failure listener overrides c(l_2), and it loads with a(new f_2(builder)). The interstitial goes through g3.a_2.a. None of these names say what they are, so this class can't be read or changed with confidence. The sibling screens (EffectsActivity, BorderActivity, CropActivity) are already moving to AppCompatActivity, ActionBar, AdView, AdRequest, AdListener and InterstitialAd, and to AdConfig in app.util.

The fix is to put this screen on the same footing. I'll extend AppCompatActivity, hold an ActionBar from getSupportActionBar(), and use setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled in place of the casts and field access. The five mode titles ("Manual", "Auto", "Extract", "Restore", "Zoom") and "Erase Background" keep their text. They become plain setTitle calls. The banner becomes an AdView with AdSize.BANNER and an AdListener overriding onAdFailedToLoad(LoadAdError), loaded with AdRequest.Builder().build(). The interstitial loads through InterstitialAd.load with the same "third_interstitial" id and the existing EraserAdCallback.

The other screens already call AdConfig.getAdUnitId from app.util. Matching that here is better than keeping a separate utils package or a different method name for the same lookup. The "first_banner" and "third_interstitial" keys don't change. BitmapUtils also moves to app.util, and the Done path calls its scaleBitmap in place of resizeBitmap. The arguments stay the same: the original size plus the dp margin twice on each axis. The crop still reads its width and height from the bitmap the helper returns, so I need to check that scaleBitmap keeps resizeBitmap's contract on the returned size. The nearby comment still says resizeBitmap and should be updated to match.

The mode controls are a separate problem. onClick branches on the auto, erase, restore, lasso and zoom layout ids, but I can't find anything in onCreate that registers this activity as the listener for them. Probably taps currently do nothing. Once modeSubLayouts is filled, I'll set this as the click listener on brushIcon, the five mode rel layouts and all five sub-layouts. That has to happen after each of those views' findViewById calls so no view in the set is null.

Some things still need a look. getSupportActionBar() returns null when the theme has no action bar. The code dereferences it right away, so the activity's theme must provide one, as the other screens assume. EraserAdCallback has to be a valid InterstitialAdLoadCallback for the new load call, and whatever it assigns to interstitialAd must now be an InterstitialAd. The old AdConfig and BitmapUtils locations must not still be referenced from other places this screen relies on.

A test should pin down the visible behaviour. After onCreate the title is "Erase Background" and home-as-up is enabled. Tapping each mode layout sets the matching title and shows the right seek bar layout: offset for manual and restore, threshold for auto, lasso cut for lasso, none for zoom. The banner is added to the adView container. On Done, a 1000x800 result at density 2.0 is requested at 1168x968 and trimmed by 84 px per edge.